The response callbacks, the D103 match-end callback among them, take their JSON through a type named l_2 with accessors like y, x, u, c and l. These names are opaque and hard to read or maintain. The callbacks should handle responses as Gson JsonObject values with the usual named accessors. How each callback reacts to statusDetails, code and value must stay exactly the same.

In D103MatchEndCallback, onSuccess takes an l_2 and checks y("statusDetails"). It then reads x("statusDetails").u("code").c() as the int code and .u("value").l() as the String value. If code is 200 and value equals "success" ignoring case, it marks the challenge "ended" and sets modifiedOn. A nested ResponseListener inside the same class runs the same check. The single-letter names hide what each call does. By how they are used, they probably match has, getAsJsonObject, get, getAsInt and getAsString on Gson types. I'll switch the import to com.google.gson.JsonObject and rewrite both onSuccess bodies with those calls. The control flow and the 200/"success" condition stay as they are.

Both the outer and the nested listener implement ResponseListener, so its onSuccess signature must change to JsonObject at the same time. Every other implementer has to move too: the golf, archery, D104, D103Complete, course selection and table tennis callbacks, plus the callers that dispatch responses. I still need to check those. A missing statusDetails still skips the block. A non-object statusDetails, or a missing code or value, would probably throw as before, and I'm not adding guards. Tests should feed a JsonObject with code 200 and "Success" and expect the challenge to end. A non-200 code, a different value, or no statusDetails should leave it untouched, in both the outer and nested handlers.